The published-posts tab in the user profile refers to the image loader and load-more handler through short, unclear names such as `c`, `d.b(...).a(...)`, `loadmore.b` and `a_2`. On fling it calls `ImageLoader2.onScrollFling`, while the sibling fragments call `onFling`. This fragment should use the same readable image-loader, load-more and fling calls as the other list fragments, so that it builds against the current API and behaves the same way. Scrolling, image pausing and paging to more posts should keep working as they do today.

Today this fragment stores its loader in a field typed `in.srain.cube.image.c`. It creates the loader in `onCreateView` with `in.srain.cube.image.d.b(getAttachedActivity()).a(this)`. On a fling it calls `ImageLoader2.onScrollFling(context, TAG)`. Its load-more handler is an anonymous `in.srain.cube.views.loadmore.b` that overrides `a(a_2)`. I can't tell what those short names stand for. The sibling fragments I'm updating alongside this one (H5GameFragment, FramesetFragment, DiscoverSearchResultFragment) use `ImageLoader`, `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`, `LoadMoreHandler.onLoadMore(LoadMoreContainer)` and `ImageLoader2.onFling`. This file is probably out of step with the API those fragments build against. I'll confirm whether `onScrollFling` still exists on `ImageLoader2`, but most likely this fragment no longer compiles.

I'll rename each reference in place to the names the siblings use rather than add a local wrapper or adapter. That keeps every list fragment on one API, and a wrapper would only hide the mismatch. Behaviour must stay the same. The loader is still attached to the fragment as its container. `loadMoreFinish(false, true)` is still called before any page loads. The handler still calls `loadPosts(true, false)`, which appends from the last post and keeps the posts already shown. The `@Override` on `onLoadMore` matters. If the interface method name were wrong, the build would fail instead of leaving the handler silently uncalled.

I still need to check the idle and touch-scroll branches of this same listener, which should match the sibling calls `onScrollIdle` and `onTouchScroll`. I also need to check the adapter that receives `imageLoader`, since it may still expect the old type. A test should pin down three things: reaching the end of the list triggers exactly one `loadPosts(true, false)`, a fling calls `ImageLoader2.onFling` with this fragment's TAG, and the loader is bound to the fragment.